Across the codebase, debug logging and string building use verbose explicit StringBuilder chains such as `new StringBuilder("x").append(y).toString()`. They are hard to read and maintain. They should become plain string concatenation or `String.valueOf`, with identical output.

In BizStatusThread the two debug prints, the "result----------------------:" line and the "json obj" line, are each built through an explicit StringBuilder chain spanning two lines. The same pattern shows up across many classes: log lines, counter labels like "(n)", and blog or message ids passed as strings. It is purely a readability problem. String concatenation compiles to equivalent code, so rewriting to `"result----------------------:" + result` and `"json obj" + jsonobject` keeps the printed text the same. Concatenating a null result yields "null", exactly as StringBuilder.append does, so the print before the null check behaves the same.

Elsewhere I need to watch precedence. Where the old chain appended `1 + x` after a string, the new form needs parentheses, `"(" + (1 + x) + ")"`, or it would produce "1x". Where a chain only wrapped `String.valueOf(id)`, the wrapper goes and `String.valueOf` stays. Any test should check that the labels and log strings come out unchanged.